Several public fields on the fighter class have names that say the wrong thing. The special-move meter is called `recovery` even though the code and comments treat it as rage. The guard-break counter is called `wins`. The strike's "out" and "has connected" flags are called `pushedBack` and `attackActive`. The off-the-ground flag is called `canAct`. The HUD, the screen logic and the tests read these fields, so the names keep misleading anyone working on them. I want them renamed to match what they hold, along with the doc comments, with no change in behaviour.

In the fighter class the specials meter is the field `recovery`. The ground specials (actions 11 to 13) and the air special (action 15, which starts move 38) check it against `rageLevel`. Starting a special takes `rageLevel` off it and clamps it at zero, and `reset` derives `prevBlocks` from it. The constant's own comment calls a level "one level of recovery", while everything around it talks about rage. `wins` holds guard breaks: the other code shows it next to a target on a hint line. Neither name matches its job.

The strike flags are worse, because their trailing comments already say what they are. `pushedBack` becomes true when a strike spawns and is cleared once `hitTicks` passes `strikeLife`, so it means the strike is out. `attackActive` starts false on spawn and becomes true once `strikeHit` has been seen, so it means the strike has connected. `canAct` is set true on a jump and every tick the falling physics runs. It is set false on landing and on a ground dash. It decides whether a dash ends in -5 or 0, whether states 19 and 20 count as ground or hover, and whether walking back can turn into a guard. In every case it means airborne, and its comment says so.

I will rename the fields themselves rather than add comments or wrap them in accessors. The comments already carry the right meaning and the names contradict them. These are plain public fields that the screen, the canvas and the tests read directly, so accessors would add indirection for no gain. Everything stays behaviour-neutral. The logic in `press`, the tick update, the knock-down path, `startMove` and landing is untouched, and only identifiers, the `rageLevel` comment and the `load` doc change. That doc will say rage and guard breaks carry over between rounds. `load` still does not touch those two fields, and the round-start reset clears the strike flags under their new names.

Since the fields are public, every reader outside this class has to follow. The canvas hint text uses `playerOne.wins` and `playerTwo.wins`. The tests set and read `recovery` and `canAct`. A missed site is a compile error rather than a silent bug, so the compiler will catch anything I overlook. Any other uses of these fields elsewhere in the project still need a look. I am also renaming loosely named state on the game screen in the same pass, such as the option booleans and the tally counters, so the HUD and the tests read consistently.

One edge case is the `airborne` reassignment inside the physics block. It runs for any non-held, non-hover state other than 31 that is moving vertically, so after the rename "airborne" must still mean exactly what `canAct` meant. It does, because no condition changes. The other is the clamp on the rage meter after a special, which keeps its `< 0` check and resets to zero.

The existing test is the right guard. With rage set to 200, triggering the air special must put the fighter in state 38 and leave 120, which is one `rageLevel` of 80 spent. After the air-dash input the fighter must be in state 19 with `airborne` true. Those assertions, rewritten to the new names, should pass unchanged. That pins down that the rename moved no behaviour.